In the video thumbnail utility, the local variable holding elapsed time in both thumbnail-generation methods is misspelled "useTiem". It makes the code harder to read and search. Correct the spelling so the name reads clearly, with no change in behaviour or log output.

In VideoThumUtil, both thumbnail methods take the current time before grabbing a frame with FFmpegFrameGrabber. After ImageIO.write they subtract the start time and log the result. The first method logs "生成缩略图用时：" and the second logs the target file plus " 用时：". The duration sits in a Long named useTiem, which is a typo for useTime. I am renaming it in both places and leaving the log text, the Long type and the control flow exactly as they are. Anyone reading or grepping the logs sees the same messages as before.

The variable is local to each method, so nothing outside the method can depend on its name and the rename is purely cosmetic. I am doing the same kind of cleanup in the enums while I am here. VideoTypeEnum's loop variable is called pointTypeEnum and SamplingPointPeriodEnum's is called columnEnum, both leftovers that don't match their enum, so they become videoTypeEnum and periodEnum. No new test is needed. Compiling and running any existing tests should be enough.